The radio-group listener that handles the voice-assistant gender choice, the return-animation choice and the 12/24-hour clock choice does not compile in this build. Its handlers use switch statements whose case labels are resource ids, and here resource ids are not compile-time constants. The project has to build again, and each selection must keep doing exactly what it does now. Today the buttons store the voice gender, set the return animation (and open the preview screen for animations 1 to 5), or switch the clock format and refresh the time widget.

The listener dispatches on `mode`. For mode 0 the target is a Context, and `rb_1` or `rb_2` writes `isVoiceAssistantMale` as true or false through `PrefsWriter`. For mode 2 the target is an `AnimationFragment`. `radio_no_anim` sets return animation 0. `radio_1` through `radio_5` set animations 1 to 5 and each also starts `FakeActivity` so the user sees the effect. The default branch casts the target to `SettingsClickListener`, sets `setUse12HourClock` from `rb_1`/`rb_2`, and calls `TimeWeatherWidgetFragment.updateTime`. Mode 1 is a separate block that I am not touching here. All three inner switches use `R.id.*` as case labels. In this build those fields are not compile-time constants, so javac rejects the labels.

The fix is to turn each inner switch into an if/else-if chain that compares `checkedId` with each id in turn. The outer `switch (mode)` stays, because `mode` is compared against literal ints. I considered mapping ids to indices through a lookup table, or taking the checked view's tag. Both mean touching layouts or adding structure for a handful of branches. A plain equality chain keeps the behaviour line for line. The sibling ringer-mode listener needs the same conversion, and I'll give each its own comment so the reason is clear.

Edge cases are modest. The old arrow-form switches had no default, so an unmatched id did nothing. The chains also end without a final else, so an unknown id still does nothing. The ids inside each chain are distinct, so the order of the comparisons changes nothing. I still need to check the rest of the project for other switches on `R.id` values, because this file will not be the only one. It's also worth checking that mode 1's body does not do the same thing.

A test should drive each mode with each id. Mode 0 with `rb_1`/`rb_2` should store true/false under `isVoiceAssistantMale`. Mode 2 with `radio_no_anim` should set 0 and start no activity, while `radio_1`..`radio_5` should set the matching value and start `FakeActivity` exactly once. The default mode should toggle the 12-hour setting and trigger the time update. An unrelated id should leave every preference unchanged.